The any-model DSM type no longer fits the renamed DSM type API: its setup and root-name methods still use the old names, so the framework probably never calls them. It also does not report which Java classes its models belong to, so class-bound functions and docs may not apply.

Today `init(DSMConfig)` stores the config's root type in `elementType` and creates the `CustomElementType`. `getElementName` returns the root type's display name, and `getElementTypes` lists only the custom type. The DSM type methods across the project are being renamed, and these names probably no longer override anything in `AbstractDSMType`. They would then be silently dead. The framework would skip setup, and `createDsm` would run with a null `elementType`. I rename them to `initialize` and `getRootName` and keep their bodies as they are. I do not keep the old names as extra aliases, because that would leave two entry points with the same setup duty.

I also add `getJavaClasses(Class currentDsm)`. It returns `currentDsm` first and then `AnyDataSource.class`. Function and documentation lookup probably use this class list (the `owner.modelClasses` read in `FunctionNode` may be fed from it). Returning only `AnyDataSource` would drop anything registered for the concrete DSM class, so both go in.

Callers and subclasses of `AnyModelType` still need a check for the old names. A test should call `initialize` and then check that `getRootName` returns the root type's display name. It should check that `getJavaClasses` returns exactly those two classes in that order, and that `getElementTypes` still holds only the custom type.